Each tutorial activity's onCreate looks up the shared title bar view as a LinearLayout, stores it in a local variable, and never uses it. This leaves dead code and unused-variable warnings in every tutorial screen. The lookup should go, and the title bar and content should behave as before.

In onCreate, tuto10_activity calls setContentView with its own layout and then assigns findViewById(R.id.tutorials_page_titlebar), cast to LinearLayout, to t10layout. Nothing reads t10layout. The title bar actually shown comes from getSupportActionBar(): setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), then setCustomView(R.layout.tutorial_page_title_bar), then setDisplayHomeAsUpEnabled(true). The lookup probably returns null here, because that id most likely lives in the custom view layout and not in the content layout. It only looks like it does something. I'll delete the statement and the now-unused LinearLayout import, and keep the action bar calls in their current order, since the up arrow has to be enabled after the custom-only display option.

The same dead lookup appears in tuto1, 2, 3 and 11 through 18, so I'm removing it in every one of those for consistency. A full project search for other references to tutorials_page_titlebar is still worth doing before I consider the id unused. A test only needs to confirm that each tutorial screen still shows the custom bar with the up arrow and loads its WebView page.